The click listener and the observers that back ContActivity copy the activity into a redundant local variable. The observers also use raw Observer types with manual casts. The code should read the activity field directly and use typed observers. Behaviour stays the same, and the code gets easier to read and to keep type-checked.

In onChapterClick, ItemClickListener copies this.activity into a local contActivity. It uses that local for the resource key and the toast, but uses activity directly for the intent extras and the log line. The two names point at the same object, so the mix only adds noise. The observer classes do the same. They also implement raw Observer, which means onChanged takes Object and casts to String, Boolean or ArrayList<ContentItem>. I want one consistent way of reaching the activity, and I want the casts gone by typing each Observer generically.

In this class I can simply drop the local and refer to activity everywhere. The field is final, so nothing changes. The "t" + selectedType key, the typeNo <= max comparison, the extras, the toast text and the log all stay as they are. I'd rather not add a helper or restructure the branch, because the point is a pure cleanup. A test only needs to confirm that a typeNo at or below max starts ActDetails with "pos" and "type", and that a larger one shows the toast.